Callers of the map navigation helper use inconsistent method names for launching the same three apps. Some screens call navigateWith… variants and others call open…Map variants. Every screen should use one uniform naming for Gaode/Amap, Baidu and Tencent navigation, so the helper has a single clear API.

In this fragment, the item a user picks from the navigation list goes through an equals chain against items at indices 0, 1 and 2. Each match calls navigateWithGaode, navigateWithBaidu or navigateWithTencent on nvigator with latitude, longitude and address. Other screens reach the same helper through openGaodeMap, openBaiduMap and openTencentMap. The naming is split. Making it uniform means every caller moves to navigateToAmap, navigateToBaidu and navigateToTencent. I am not keeping aliases because they would only prolong the split.

The index-to-app mapping and the argument order stay exactly as they are, so the comment about add order still holds. The odd variable name nvigator is unclear, but it is left alone. The joined-activities fragment, the refund order list activity and the recommendation fragment need the same rename. I probably also need to search for any remaining callers of the old names before removing them from the navigator. A test should check that each list index still launches the matching app with unchanged coordinates and address.